The loyalty experience screen's "details" and "calendar" section headers set their weight through an unclear `FontWeight.h` reference that does not resolve to a real Compose weight. These headers should render in a bold 700 weight, matching the other loyalty and ordering screens.

In `LoyaltyExperienceContent`, both section titles pass `fontWeight = FontWeight.h`. Compose's `FontWeight` offers the W100–W900 constants and named aliases, and `h` is not one of them. So this probably fails to compile or at least names no defined weight. The same pattern appears across the loyalty, cart, orders and search screens, and they are all moving to `FontWeight.W700`. I'm using that explicit constant instead of an alias like `Bold` so the whole project reads the same way.

Each header keeps its padding and its 18.sp size. The `style = MaterialTheme.typography.h` argument next to it is also an unclear reference. I'm not touching it here, but it still needs a look, since Material3 typography has no `h` entry either. A compile of the module, plus a screenshot or semantics check that both headers render at weight 700, would confirm the fix.